The image click handler for the search-result adapter still refers to placeholder types: a custom ActionCallback and Unit, Function1 and Lambda from odd packages. They should use the standard Kotlin runtime types, so the handler matches the adapter's onItemClick field and the rest of the project.

Right now ImageClickHandler extends a Lambda and implements a Function1, both from packages named lambdas and functions. It reads adapter.onItemClick into an ActionCallback, and if that is non-null it invokes it with the image and position. The same pattern repeats in the other click handlers: ExploreCardClickHandler, PopupClickHandler, SimplePlantMenuClickListener, PlantMenuClickListener and CollectionMenuClickListener. Those are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, so this file has to move too. Otherwise it will clash with the adapter's callback type, which is probably declared as a Kotlin two-argument function type.

Both branches, kind 0 and the default, do the same call, so each needs the local variable changed to Function2. The null check stays, so a missing callback still does nothing. I still need to check that adapter.onItemClick is typed to match. A test should confirm that a click on either item kind passes the exact image and position to the callback, and that a null callback makes no call.